When the soundboard hands a different playlist to the audio service while a track is playing, the playing track loses its place in the new list. The new list ends up pointing at the service's old track position rather than where that track actually sits, so the current item and next/previous steps go wrong. The playing track should keep its correct position in whichever list is now in use.

When the lists differ, the code tries to find the playing track in the new list. It trusts the current index only if the item at that index matches `audioService.getCurrentItem()`. But it checks `currentPlaylist.getItem(index)`, the old list. That item is probably always the playing track, so the index is trusted even when the new list holds something else there. Then, whichever branch ran, `newPlaylist.currentIndex` is overwritten with `audioService.getTrackIndex()`. That throws away any index found by the equality or case-insensitive URL search, so that search has no lasting effect.

I'll check `newPlaylist.getItem(index)` against the service's current item instead. I still need to confirm that `getItem` copes with an index beyond the new list's size. The service's track index will now be applied only in the branch where the list is the same one. On the service side, `setPlaylist` must also move its own `trackIndex` when the new list's current item is the track already playing. Otherwise the service would keep the stale position. Tests should cover three cases: the track at a different index in the new list, the track at the same index, and re-setting the same list.